The lazily built DAO holder in TripDatabase_Impl is named tripDaoHolder$delegate. That dollar-suffixed name is unclear and awkward to reference from Java, and it clashes with the plain naming in the rest of the code. This is part of a wider readability cleanup, so the field should get a plain, readable name and behaviour should stay the same.

Right now the TripDatabase_Impl constructor builds a TripDaoFactory with 6 and this and wraps it in a LazyValue. That lazy value goes into the public final field tripDaoHolder$delegate, and tripDao() casts the result of getValue() to TripDao. The behaviour is fine, but the $delegate suffix is an unusual form whose meaning is unclear, and it is out of step with the tidying happening elsewhere. That tidying includes dropping unused locals in MainActivity and LocationService and replacing magic numbers with named constants. I'll rename the field to tripDaoHolder. Wrapping it in an accessor isn't needed, because tripDao() is already the intended entry point.

The field is public, so other code may refer to it by its old name. I still need to search the project for uses of tripDaoHolder$delegate and update them, including any reflection that uses the string name. The lazy creation must stay unchanged. A test should check that two tripDao() calls return the same instance, and that the DAO is not built until the first call.